The settings widgets share an interface whose method names, applySettings and loadSettings, read as if they deal with global settings. In practice they push widget entries into a model and refresh the widget from it. The contract should be renamed so the two operations say what they do. Every implementing panel and every call site needs to follow the new names.

AlphanumericInputWidget implements ParameterPanel with empty applySettings and loadSettings bodies. The other panels use the same pair for two things: copying field values into their model (SectionLayoutWidget sets model.elevationMode from the combo) and rebuilding the UI from the model (CalculationPanel resets table models). The names suggest persistence of settings, which misleads. I'm replacing the interface with Refreshable, which exposes writeEntries for the first operation and reset for the second. I'm not keeping ParameterPanel as a deprecated alias, because keeping both would leave two names for the same contract.

Every implementor has to move together, or compilation fails. That includes AlphanumericInputWidget, NamedTextFieldWidget, SectionLayoutWidget, CalculationPanel, ParameterSettingsWidget, DictionaryEditorPanel, HeaderSettingsWidget and DictionaryEntryPanel. Internal calls such as CalculationPanel.onSettingsChanged and DictionaryEditorPanel's refresh paths must also switch. Callers elsewhere that invoke these through the interface probably need the same update. Behaviour stays identical, so a compile plus the existing panel tests should be enough. Those tests should confirm that writeEntries still updates the model and that reset still repopulates the UI.